In the list view state for ConductionListView, the command that `showItems` queues is called `UpdateListCommand`. Its name does not match the view method it records and replays, so the class and the header comment are harder to follow. The command should be named after `showItems`, with the comments to match. Queuing, replay and single-entry behaviour must stay exactly as they are.

Right now `showItems` builds an `UpdateListCommand`, runs it through `viewCommands.beforeApply`, passes the items to any attached views and then calls `afterApply`. The command uses `AddToEndSingleStrategy`, so only the newest list is kept for views that attach later. The behaviour is fine. The problem is the name: the view method it records talks about showing items, while the command talks about updating a list. I'm renaming the inner class to `ShowItemsCommand`, along with its constructor, the construction site in `showItems`, and both comments that name it.

I'm deliberately leaving the `"updateList"` tag string passed to `super` alone. Changing it could alter how the strategy or any logging matches commands, and this should stay a pure rename. `ShowItemsCommand` is a public inner class, so I still need to search the project for any other reference to `ListViewState.UpdateListCommand`. A test should pin down that the behaviour is unchanged. Calling `showItems` twice before a view attaches should replay only the second list once, and an already attached view should receive the items straight away.